When a member's profile is requested from the main screen and the answer arrives after the device is rotated, the profile does not appear, because the main screen that asked no longer exists. The profile should open on whatever main screen is current when the answer arrives.

Today the success callback of the member lookup calls currentContainer() on `this`, the IMainFragment instance that started the request. It then runs ShowMainContentAction when `this` is a MainFragment. If a configuration change such as a rotation happens while the request is pending, that instance is the old, discarded screen. Its container is probably stale, so the profile is shown on a dead fragment, or it falls through to FragmentNavigator without the main content being brought forward.

I want to resolve the target at callback time instead. I use MBApplication.mainActivity?.mainScreen, falling back to `this` when there is no activity or screen. I then use that target for both currentContainer() and the MainFragment check, so the ShowMainContentAction launch runs in the live fragment's lifecycleScope, not in the destroyed one. The network check and the dialog dismissal stay as they are. A test should rotate while the request is pending and check that the profile shows on the recreated main screen's container.